The delayed ad-show logic in the Ads class depends on a runnable class from the com.valmenex package called u2. From the call sites you can't tell what it does. Each show path (interstitial, the other interstitial variant, rewarded, rewarded video) passes u2 an integer code and posts it on a Handler with a one-second delay. Anyone reading or maintaining this code has to open u2 to learn what runs. I want that runnable to have a descriptive name so the call sites read clearly, with no change to runtime behavior.

Right now each of the four show methods in Ads checks that the ad is ready, not already showing, and that the app is in the foreground. Three of them also check that the activity isn't finishing. If the checks pass, the method shows the loading dialog and calls Handler().postDelayed with a u2 instance built from the Ads object and an integer: 3 and 1 on the interstitial paths, 2 and 0 on the rewarded paths. The integer probably tells the runnable which ad type and listener to act on once the 1000 ms delay ends. The problem is the name. Nothing about u2 says it shows an ad, so a reader has to go into the runnable to follow the flow.

I plan to rename the class to ShowAdRunnable, keep it in com.valmenex, and update the import and all four call sites. The constructor arguments, the integer codes, and the delay stay exactly as they are. Replacing the integer with an enum or separate lambdas would make the code read better, but that changes the runnable's dispatch logic, which is more risk than a naming cleanup needs. It can be a separate change. The missing isFinishing check on one interstitial path is already called out in a comment, and this rename leaves it alone.

The class declaration itself and any other references to u2 elsewhere in the project also need updating. I still need to search for those, including any reflection or keep rules that name the class by string. Nothing behavioral should change. A test, if I add one, should confirm that each show path posts a runnable that, after the delay, shows the right ad type for its code.